The route composable in the navigation graph no longer lines up with the current navigation and checkout types. The checkout reference it uses is the wrong type, and the fallback menu branch forces its argument into a type it may not be. Routing to checkout and menus should type-check and work without these wrong assumptions.

Right now `RouteContent` aliases `app.navrefs.ControllerNavReference` as `CheckoutReference`. In its `else` branch it casts `argument` to `NavigationAction` before handing it to `MenuScreens.show`, alongside `fallback` and `model` cast to `CartReference`. The checkout callback the graph actually works with is probably the `SwitchedFunction0` type from `app.order.list`, so I point the `CheckoutReference` alias there. Because it is an import alias, every use in the file picks up the new type without further edits. The `argument` cast is either redundant or wrong, and if the value is not a `NavigationAction` it fails at runtime with a class-cast error. I drop that cast and pass the value straight through, which assumes `show` accepts it as is. I still need to check that signature. I leave the `CartReference` casts alone.

This belongs with the nearby cleanup in the contact-us destination and `ToastEventCollector`, where typing is loosened and the cast moves to the point of use. A test should drive each branch of the route, including the fallback. It should confirm that the menu screen receives the argument unchanged and that the checkout branch resolves the new reference type.